Tapping Play on one of the app's own core-1 games, such as blackjack, should run it natively inside the host, with its table scene on screen. Today the game client's drawing setup and platform toolkit aren't wired to the Android host, so the native game can't show its table.

When the delegate initialises, it installs a G2DRootSurface as the global G2D brush. It also builds the AndroidToolkit lazily from the view controller itself. For a game hosted natively in an Android activity, drawing should go through an Android-backed surface, so I'll install G2DAndroid instead. No import is needed, which suggests it lives alongside the delegate, but I still need to confirm its constructor. The toolkit only needs the hosting activity, so I'll pass viewController.activity(). That probably means AndroidToolkit's constructor takes an Activity, and I need to check its other callers.

G2D.use sets process-wide state, so the brush outlives one game. The surface belongs to that run's platform, and a later core-1 game would keep painting through a stale one. The launch tests therefore call com.bralevo.game.canvas.G2D.use(null) after a table run, and they also unregister the GameContext and the autotest stage. The blackjack test should pin down that Play puts a NativeGameFragment in the host and that GameStage's current scene view is a BjView.